The calendar month screen misbehaves in a few ways. When a month has no activities, the list shows an "error" placeholder row, and tapping it opens the activity detail screen with no real content. When two months are requested close together, the second reply can crash the screen while it tries to close a loading dialog that is already gone. The screen also keeps its context and cover image in static fields, which hold on to a finished screen, and it leaves asset streams open after reading images. The placeholder row should do nothing when tapped, and the screen should not crash, leak or leave streams open.

Today `onItemClick` builds a `CalendarDetailActivity` intent from whatever row was tapped. That includes the placeholder row whose `nameTh` is "error", which stands for "no activity" rather than a real entry. I want the handler to return early for that row. The same check fits the news, calendar, favorite, search and main screens, so the placeholder behaves the same way everywhere. Comparing against the `nameTh` value is the simplest test, since that is where the placeholder is marked.

The crash comes from `showLoadingDialogBox`. Its contract is that a false call must follow a true call. Each true call creates a new dialog and overwrites `loadingDialog`, and a false call dismisses it and sets it to null. If two months are requested at once, there are two true calls and two replies. The first reply clears the field, so the second reply calls `dismiss` on null. I could count pending requests, but a guard is simpler. A true call first dismisses any existing dialog, so an earlier one is not orphaned on screen, and a false call only acts when a dialog exists. A second reply then just finds nothing to close. The doc comment has to describe this new contract.

`mcontext` and `Cover` are static. A static `Context` or view outlives the activity and keeps the old window alive after recreation, so both become instance fields. Each activity sets its own anyway, so nothing shares them across instances. The other static fields, such as the handler, typefaces, `calendar` and `imageLoader`, need a look of their own. I am leaving them alone here. In the asset bitmap helper, the stream from `assetManager.open` is never closed, so I close it once decoding finishes. The same helper pattern appears in the favorite and main screens.

A test should check four things: tapping the "error" row starts no activity, a normal row still does, two back-to-back month loads followed by two replies do not throw, and a single load still shows and then hides the dialog.